The alphabet sidebar view uses one-letter names that tell a reader nothing. The letter table is called `b`, and the touched position computed in `onTouchEvent` is called `c`. The Chinese-only edit text's `commitText` also stores its result in a boolean named `b`. Anyone reading the drawing or touch code has to work out what these names stand for. I want these identifiers to describe their contents, with the comments updated to match. Drawing, touch handling and input filtering should behave exactly as they do today. This is a readability cleanup only, so later fixes to these views are easier and less error-prone.

Today `SideBar` keeps a static final array `b` holding "A" through "Z" plus "#". In `onDraw` it divides the view height by `b.length` to get the height of each row. It then draws each letter horizontally centred, in "#C22414" when its index equals `choose` and in "#666666" otherwise. `onTouchEvent` turns the touch y into `c` by scaling the y/height ratio by `b.length`. For anything other than up or cancel, it sets the background and then checks `oldChoose != c && c >= 0 && c < b.length`. If that holds, it notifies the listener and the dialog with `b[c]`, stores `choose = c` and invalidates. The names say nothing about what they hold, and the Chinese comment refers to "b数组" ("array b").

The fix is purely a rename. The table becomes `LETTERS`, following the constant naming convention because it is static final. The computed position becomes `index`. I am keeping it a local final int rather than folding the computation into a helper. A helper would be a structural change, and this task is strictly about names. Every use has to move together: the two `length` reads in `onDraw`, the two `b[i]` lookups, the bounds check, the listener call, the dialog text, and the assignment to `choose`. The comment in `onTouchEvent` should name `LETTERS` so it doesn't point at a name that no longer exists. Its Chinese wording otherwise stays as it is.

The same kind of problem shows up in `OnlyChineseEdittext`. Inside `commitText` the boolean `b` holds either false, for text that does not match the CJK range, or the result of `super.commitText`. Calling it `committed` says what it means. The control flow stays as it is: the listener is still called on rejection, and false is still returned.

Edge cases are unchanged because no logic changes. A touch at least one row's height above the view still produces a negative index, and a touch at or below the bottom produces one at or past the array length. Both are still rejected by the same bounds check. The array is private, so nothing outside this class can reference `b`. Still, I want to grep the project for stray references, including reflection or string uses, to be sure. There is little to test beyond compiling. Existing behaviour checks would still be worth running: a touch at a given y selects the same letter and fires the listener once, and non-Chinese input still triggers `msg()` and returns false.